When a user reports a video, the report form should open with the video's first thumbnail URL as its detail, or with no detail if the video has no thumbnails. Right now the code reads the video's thumbnails with the wrong type and wrong fields, so the detail is not the thumbnail URL.

In ReportVideoCallback, once a non-empty report form arrives, the code takes the media key and the thumbnails from action.getVideo(). It passes the first entry's value as the detail argument to MainNavigator.showReportForm. The problem is that it treats the video's thumbnails as a VideoDetails holding DetailItem entries in an items list. The field is really thumbnail data: a thumbnails list of Thumbnail entries, each with a url. The cast and field access are therefore against the wrong model. I'll type the local as ThumbnailDetails, check thumbnails.thumbnails.size() > 0, and pass the first Thumbnail's url.

The empty case stays as it is: no thumbnails means a null detail, which matches the existing comment. The showReportForm signature already accepts a String detail, so nothing else changes. The code still assumes thumbnails itself is never null, and that is worth checking on MediaItem. A test should pin down two cases: a video with thumbnails passes the first URL, and a video with an empty list passes null.